The new clipped deals screen no longer builds against the current shared UI pieces. The pull-to-refresh list, the design-system button and spinner, the animation-delay token, the view model's clicked-type accessor and the eligible-items loading placeholder have all changed shape underneath it. I want the screen to compile again and to behave as it did. The deals list should still refresh on pull and lay out top to bottom. Focus should still return to the tapped link after the list comes back, and the eligible-items section should still show its two-column shimmer while loading.

The screen currently calls several shared APIs by names and types they no longer have. It passes `uiModelList`, `listState` and `onItemContent` to `PullToRefreshLazyColumn`, whose parameters are now `items`, `lazyListState` and `content`. It also passes `reverseLayout = false`, which that component does not accept yet. It gives `PDSButton` a `content` string where the component now expects `label`, and it gives `PDSSpinnerIndicator` a `color` where it now expects `backgroundColor`. It reads `clippedDealsViewModel.onItemClickedType` as a property, and the view model now offers this through `getOnItemClickedType()`. None of this is a logic bug. The problem is that the file no longer agrees with what it depends on, so my goal is to restore the same behaviour with the current signatures.

For the list, I could drop `reverseLayout` at the call site, since false is the natural default. I would rather give `PullToRefreshLazyColumn` a `reverseLayout` parameter that defaults to false and forward it to the inner `LazyColumn`. That keeps the screen's explicit intent visible and makes the component usable by callers that need reversed layouts. I also give `isRefreshing` a default of false. The screen does not pass it, and without a default the call would still fail to compile. The trade-off is that the refresh indicator here never shows as refreshing from this caller's side. That matches what the current call already implies, but it still needs a look if a spinner during refresh is expected.

The focus-restore `LaunchedEffect` waits before it requests focus on one of the `focusRequesters`. `delay` needs a Long, and `PDSGlobal.animationDelay200` is probably no longer typed as one, so I convert it with `.toLong()`. The value stays the same and only its type changes. The guard `focusedItemIndex >= 0` and the `when` on `clickedType` remain as they are. Index 0 still triggers focus, and a negative index still does nothing.

`AnimatedVisibility` inside the item lambda probably resolves to a scoped overload now, likely the ColumnScope or RowScope extension, and so it fails to compile or picks the wrong overload. Qualifying it as `androidx.compose.animation.AnimatedVisibility` pins it to the plain composable. That is less intrusive than restructuring the surrounding layout, and the expand and collapse behaviour driven by `isExpanded && eligibleItemsUiState != null` stays unchanged.

In `EligibleItemsLoadingState`, the two weighted `PDSShimmerContainer` slots currently render `EligibleItemGridLoadingContent`. I switch them to the shared `ProductCardShimmerContent`, so the eligible-items placeholder matches the product card shimmer used elsewhere. The two equal-weight columns and the spacer between them stay as they are. I still need to check whether `EligibleItemGridLoadingContent` has any other callers, or whether it can be removed.

Other callers of `PullToRefreshLazyColumn` should be unaffected, because the new parameters have defaults, but I still need to look at them. Tests should confirm three things. First, the screen compiles and renders the deals list in normal top-to-bottom order. Second, a pull triggers `onRefresh`. Third, when `reverseLayout` is true the component actually reverses the list. A UI test should also confirm that after returning with a non-negative focused index, focus lands on the requester that matches the clicked link type. Finally, the loading state should show two shimmer placeholders side by side.